In the camera list row helper, the parameters of showConnectingState are named isCam and loadHub, which do not describe what they control. This makes call sites and the doc comment misleading. Rename them so each name states its effect, with no change in behaviour.

showConnectingState always hides fl_unconnected and shows fl_connected. The first boolean picks between "connecting" and "offline" text in tv_desc_1. The second boolean only matters when the row is offline, where it picks please_check_cam over please_check_hub for tv_desc_2. The current names isCam and loadHub suggest a device type and a loading action, not "is connecting" and "tell the user to check the cam." Anyone reading a call like showConnectingState(true, false) gets the wrong idea. So I'm renaming them to connecting and checkCam and updating the doc comment to match.

Call sites pass positional arguments, so they compile unchanged. It's still worth looking at them to confirm the values they pass fit the new meanings. Every ternary keeps its order and its string resources, so nothing a user sees should change. A test can pin the three outcomes: connecting true gives connecting_device with string_null. Offline with checkCam true gives please_check_cam. Offline with checkCam false gives please_check_hub.